The feedback screen and the policy screen both have a link to the privacy policy page. Each screen carries its own copy of the code that opens it in a browser, including the check that does nothing when no app can show the page. I want one shared way of opening that page, so both links always behave the same and a fix to one cannot miss the other.

Right now FeedbackClickListener, for kind 0, builds an ACTION_VIEW intent for PRIVACY_POLICY_URL. It starts that intent only when resolveActivity on the context's package manager returns non-null, so with no browser the tap is silently ignored. PolicyClickListener repeats the same block, apart from its comment and reaching the package manager through fragment.requireContext(). It already borrows FeedbackClickListener.PRIVACY_POLICY_URL, so the URL itself is shared but the logic is not. That logic belongs next to the constant. I'll put a function in FeedbackClickListener's companion object that takes any Fragment, since PolicyFragment and FeedbackFragment have no common type beyond Fragment. It resolves the package manager through fragment.requireContext() itself, so callers need not pass a context. Kind 0 in both listeners then becomes a single call. The Intent and Uri imports in PolicyClickListener go away, and the Fragment import is added here. A separate utility object would also work, but the URL constant already lives in this companion and PolicyClickListener already depends on it.

Behaviour should not change. With a resolvable activity the page opens. With none, nothing happens: no toast and no crash. A test should pin down both cases from each screen and check that both screens open the same URL.